Many views are still fetched with explicit casts like `(TabLayout) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and clutter the code and lint output. Drop them across fragments, activities, holders and custom views without changing behaviour.

In HomeFragment's onCreateView, tabLayout, viewPager, llSearch and imgLeft are assigned from view.findViewById with explicit casts. The same pattern appears elsewhere: SearchOrderActivity, MyOrderActivity, CategoryFragment, TopBarLayout's constructor, ContentPicHolder, and the picture-detail activities. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the casts add nothing. I'm dropping them rather than moving to view binding, because that would touch layouts and field declarations for what is meant to be a purely cosmetic cleanup.

A ClassCastException still occurs at the same point if a layout id refers to an unexpected view type, because the inferred cast is still inserted at the assignment. One thing to check is whether the compile SDK is at least 26, where the generic signature appears. The remaining work is finding leftover cast call sites in other files. No new test is needed; the existing screens should inflate and respond to clicks as before.